Code that shows events cannot easily ask whether an event has started, whether it has ended, or whether it starts today, measured against the shared test-controllable clock. Each caller works this out on its own, so results drift and are hard to test with a fixed time.

EventUtil already reads time through EventUtil.clock, for example in isStartingSoon, and Event.isInCatchUpWindow is moving onto the same clock. Started and ended are the same question, "has the clock reached this date?", so I have both delegate to isInPast rather than repeating the comparison. Before relying on it, I need to check that isInPast returns false for null and counts a date equal to now as already past. The doc comments I am writing promise exactly that.

For "today" I build one Calendar from clock.currentTimeMillis() and another from the date, then compare YEAR and DAY_OF_YEAR. Comparing both avoids matching the same day number in another year. A null date returns false. Calendar.getInstance uses the default time zone, so "today" follows the device's local day, which is what a viewer expects.

Tests should use a fixed clock and cover these cases: null dates, a start exactly equal to now, 23:59 against the next day's 00:00, and the same day of year in different years.